On a pai's detail screen, replies load twenty to a page, newest first. If loading the next page fails, for example because the device is briefly offline, that page never comes back. Scrolling to the end again after the connection returns does nothing, so older replies stay out of reach until the screen is reopened. A failed reply page should be retried when the user reaches the end of the list again.

The detail screen loads more replies when the list is scrolled to its end. When that request fails, the paging state is probably left looking as though the page is loading, or as though there is nothing more to load. Later scroll-end events are then ignored. The fix belongs in the detail screen's load-more handling, which still needs a look. On failure it should put the page number and loading flag back where they were and not mark the list as exhausted, so the next scroll to the end asks for the same page again. I prefer this over an automatic retry on reconnect, because reaching the end is already how the screen asks for more. It also avoids loops firing while the device stays offline. One edge case: a retry must not append a page twice or skip a page. Another: the footer should probably show that the load failed rather than keep spinning forever.

The test needs the offline switch, so I keep the result of `AppHost.device()` as a `ForumServer` field. The test publishes a pai, posts 21 replies so that the first reply falls on the second page, and reopens the detail. With the server offline it scrolls to the last item and settles, so the second page fails. It then goes back online and fires `AppHost.scrollStops` as a fresh drag at the end. Finally it asserts that "第1棒" is shown, and includes the list's text in the failure message.